Challenge type checks use bare numbers, and the create-challenge screen is misleading: its share check says type 1 means a public challenge, while the rest of the app treats type 1 as a photo challenge. Sharing after creation should clearly apply to photo challenges with the share box checked. The public/private choice should be expressed by name, so the two meanings of "type" stop getting mixed up.

After a successful submit, CreateChallengeActivity reads the returned ChallengeBean and shares it when challenge.type == 1 and mShare is checked, with a comment saying this means a public challenge. Further down, a local `type` holds 0 or 1 from mPrivate for private versus public. So one magic 1 means "public" in one spot and, in ChallengeActivity, SolutionActivity, SubmitSolutionActivity and the list screens, "photo" (2 being video). Sharing is meant for picture challenges, so the comment misdescribes the check. The literal 1 is probably what the image constant will hold, but I should confirm that before relying on it.

I'll compare bean.type against shared media constants, BeanUtils.TYPE_IMAGE and TYPE_VIDEO, everywhere the literals appear, and use ChallengeBean.TYPE_PRIVATE and TYPE_PUBLIC for the privacy flag. Keeping the two sets separate keeps them from being mixed again. The private/public constants must keep 0 and 1, because the request still carries them; how that value is sent needs a look. Tests should check that sharing happens only for image challenges with the box checked, never for video, and that the privacy toggle sends the same values as before.